In the chat message list, scrolling can show a message on the wrong side: my own messages appear in the left-hand layout or others' in the right, and avatars from earlier rows sometimes show on the wrong message. Each row should always use its correct side and avatar.

Right now getView inflates a layout only when convertView is null. It picks the left or right layout from userMsg.bIsOwner at that moment. After that, any recycled view is reused as-is. So a row inflated for an owner message can be handed back for someone else's message and keeps the wrong side. The fix is to inflate again whenever the recycled view was built for the other side. I'll route the check through a small helper that takes convertView and whether the message is not the owner's. The helper still needs to record or detect which side a view was inflated for, probably via its tag or holder. I'm keeping the existing single-type structure instead of reworking the adapter around view types, so the change stays small.

For the avatar, the holder's txView keeps whatever image it last showed. When the source is a remote tx_id, the new image probably arrives later, so the old one shows in the meantime. I'll clear the drawable before choosing the avatar source.

A test should scroll a long list that alternates owner and non-owner messages. It should confirm that every row sits on its correct side and never briefly shows another row's avatar.